Our data-binding code styles branded checkboxes, radio buttons, switches, buttons and text inputs through helper calls with meaningless names like p0, v0, u0 and w0 on a class called e_2. Nobody can tell what each call does, which makes the binding code hard to review and maintain. The calls should have names that say what styling they apply.

In FragmentBidderRegistrationBindingImpl, when the colour manager changes, the code tints the age and terms checkboxes by calling com.bumptech.glide.e_2.p0 with the view and colorManagerObj. Across the bindings, p0 goes to checkboxes and radio buttons, v0 to buttons along with an optional colour-type string, u0 to a switch, and w0 to text inputs. The names give no hint of that. I'm renaming the helpers to descriptive names on a clearly named adapters class: setCheckboxTint, setButtonBackground, setSwitchTint and setInputBackgroundTint. Wrapping the old names would keep the confusing ones alive, so I'm not doing that. The package stays as it is, because moving it would touch more than a rename should.

Every binding that calls these helpers has to switch to the new names together, including files I haven't opened yet, or the build breaks. The helpers need to keep accepting a null colour manager, since several bindings call them on the initial bind before a manager is set. The dirty-flag conditions and the arguments passed stay the same. A test should confirm that binding with a null manager and then with a real one tints the checkboxes without throwing.